Several member tests still set up their state by writing preferences directly. They force the delete flag on, or mark the shop as stored-value, and then start an activity with a hand-made Intent. Because of this they never check that the app itself gets into that state. A broken settings switch, or a broken login-to-member-list path, would go unnoticed.

I want these jobs to start from what a real owner does. For the void and delete jobs, the owner turns the delete function on in settings. For adding a member on the old UI, the stored-value store's owner logs in and reaches the add screen from the main screen.

Today job27_voidCardUse, job28_deleteMemberWithThePassword and oldUiVoidsRenewalWithPassword each begin by calling SharedPreferencesUtil.setDeleteFlag("1"), two of them with a comment saying this is "the settings' switch on". job60_oldUiAddsMemberWithValue calls setShopType("0") to pretend HomeFragment stored a stored-value cusType. It then builds its own Intent with the extra add_or_uptate_member_tag = 0. None of this touches the server's view of the seller or the screens that would normally set those values. The tests therefore prove only that the downstream activities read the preferences, not that a user can produce them.

For the delete flag, I'll go through the settings screen itself. I'll find switch_delete_function there, check it as a CompoundButton, and settle so the request the switch sends (seller/updateDeleteFlag, per the settings code) completes. The sibling test classes already move in this direction. They open the main screen for the owner's permissions instead of using a grant helper that writes permissions_data, and OperationsJobsTest flips the same switch. Reusing one shared way of reaching the settings screen keeps the three tests consistent with those. Opening the screens can throw, so the three test methods will need throws Exception. One edge case: setChecked only fires the listener when the state actually changes. If the switch ever opens already on, nothing is sent. That still leaves the flag on, so the void and delete paths still hold.

For job60, writing a shop type by hand is the wrong model. The old UI is what a stored-value store's owner gets after logging in. The seed data has such a store, 10005, whose owner signs in with 13500000000 and the shared PASSWORD. SettingsJobsTest's job47 needs the same login for the old UI. I'll mark that store as active on the fake server for a year ahead with setPaidUntil, so the login isn't turned away. Then I'll fill et_username, settle, tick cb_protocol, fill et_password, and click btn_login. The test asserts the next started activity is MainActivity and builds it from that Intent. After that it taps ll_me for the member tab and then ll_title_right. It asserts that AddOrUpdateMemberActivity is started and uses that Intent, not a made-up one. That way the add/update tag comes from the app.

Since the member is now added in store 10005, not the default STORE, the lookup must read server.table(10005L, "vip"). If I left STORE there, the test would fail, or pass against stale data. The remaining assertions stay the same: exactly one member with phone 13900000060, acctCode 吴老会员, balance 200.

Imports follow. SharedPreferencesUtil is no longer used here and goes. LoginActivity and MainActivity come in. I use the fully qualified android.widget.CompoundButton and java.time.LocalDate inline rather than adding more imports. CheckBox, EditText, Activity and shadowOf are probably already imported for the existing code, but that still needs a look when compiling.

Each test should now show that the real entry point works. Flipping the switch enables voiding a card use without a password, voiding a renewal with the password, and deleting a member with the password. Logging in as the stored-value owner leads, through the main screen's member tab, to an add screen whose submission creates the member with its first stored value in that store. Asserting on the class of each started activity makes a broken navigation step fail at the right place, not later with a confusing null.